The data layer repeats the same block for every call that returns a list. ListLeagues, ListTeams, ListNews, ListQuiz, ListVideos, CheckCampaign, the campaign score calls and more each build their own anonymous reply that turns "data" into a list of one model type and hands it to one callback method, and does nothing on failure. That is about twenty near-identical blocks, so adding a list call or auditing which model and callback each one uses is noisy and error-prone. I want these calls written compactly. Behaviour must stay exactly the same.

Today every list-returning method in Data calls send with the call name, the input parameters (or null), a fresh anonymous Reply, and null as the last argument. The only override in each Reply is success(JsonElement data, String message, String reply), and it always does one thing: callback.completedSomething(list(data, SomeModel.class)). The message and reply strings are ignored, and the calls have no failure handling beyond what the base Reply does. The only things that change from one call to the next are the model class and which callback method gets the result.

So the duplication is structural. I'll pull it into one private generic factory next to the other Reply helpers in the class. It takes the element Class<T> and a small private single-method interface that accepts a List<T>. It returns a Reply whose success parses with list(data, type) and passes the result on. Each call site then becomes one line that passes something like callback::completedListTeams. The model class and the callback method sit side by side, which makes a wrong pairing easier to spot. I'm using my own tiny interface rather than java.util.function.Consumer. It states the intent, and it probably avoids depending on a platform API level that Consumer may need. Method references do need lambda support in the build, so I'll confirm the project's source level allows them. I could instead add an abstract hook to Reply itself, but that would affect every other Reply user. The factory leaves Reply untouched.

Type inference needs care. For each method reference to bind, the callback method's parameter has to accept the List<T> that list returns for that class. If any completed method declares a narrower type such as ArrayList, or a different element type, that call site won't compile. I'll check the CompletedDataProcess signatures as I convert each call rather than assume they match. Since the mapping is typed, a mismatch shows up at compile time, just as it already does with the anonymous classes.

A few pairings look odd, and I'll keep them exactly as they are. GetCampaignStore reports to completedGetCampaignQuiz with QuestionModel. ListWeeklyCampaignScores reports to completedListCampaignScores just like ListCampaignScores, which its doc comment says on purpose. ListMonthlyComment and ListComment both use CommentModel. The comment above GetCampaignStore stays. Calls whose success does anything beyond forwarding a list stay as they are, for example the ones that read the message or report a status. SubscriberTeam, GetNotifiedNews and VoteMatch are among them.

The captured callback was final in each method so the anonymous class could use it. With method references it is captured the same way, so the parameter declarations can stay unchanged. The null last argument to send and the null parameters for ListRankings, ListLeagues and ListTeams also stay the same.

A test should pin down that each converted call, given a successful response whose "data" is a JSON array, delivers a list of the correct model type to the correct callback method. GetCampaignStore and the two campaign score calls deserve explicit checks because their mappings are irregular. A failed response should still trigger no callback. If a fake transport is available, one parameterised test across the converted calls would cover this cheaply.